Two players are never correctly timed for inactivity. Anyone online across a plugin reload never becomes AFK through idling. Someone who turns AFK off with /afk can be put straight back to AFK. The idle limit should count from the reload and from turning AFK off.

The idle check reads lastActivity with getOrDefault(uuid, now) but never stores that value. A player with no entry, such as one online across a reload, looks freshly active on every pass. Their idle time never grows, so they are never set AFK. If I use computeIfAbsent instead, the first pass records "now", and the limit counts from there. This still avoids making anyone AFK at once, which the old default was meant to prevent. In the toggle path, an AFK player is handled with clearAfk(player, true). That probably leaves the old lastActivity in place, so the next check can flag them again right away.

I'd call touch(player) there, since it probably records activity and clears AFK in one step. I still need to confirm that it sends the same "no longer AFK" feedback. A test should reload with two players online and turn one player's AFK on. It should set a short limit and run a check. It should wait past the limit, then turn AFK off. Then the idle player becomes AFK and the player who toggled does not.